On the signed-protocol list screen, opening a contract often takes two taps. After I open a contract and come back, my next tap on any item does nothing. The same happens after the "data is uploading" toast. Each tap should open the contract, or show the toast, right away. Double taps made before the contract screen appears should still be ignored.

Today the item click handler flips `num` on every tap. When `num` is false it sets it to true and opens the contract, or shows the "数据正在上传中" toast. When `num` is true it only sets it back to false. The flag is meant to debounce rapid repeat taps, but nothing resets it after navigation. So after returning from a contract, the first tap is swallowed just to clear the flag. The toast branch also leaves `num` set to true even though nothing opened, so the next tap is lost too.

I'll keep the flag as the guard and fix when it clears. Overriding `onResume` to set `num = false` re-arms it when the user comes back. It also still blocks a second tap that lands before the new screen takes over. In the toast branch I'll reset `num` right away, since no navigation happened. The old `else if (num)` branch stays as it is, and the comment gets updated to the new rule. A test should check that one tap opens a contract after returning from a previous one, and that a tap after the toast is not ignored.